The place marker component no longer fits the shared internal helpers the other map decorations use. Resource loading is named inconsistently: one class asks for a "default icon", another for a "placeholder icon", and the load call is named for icons while its callback is named for textures. The place lookup, the z-order constants and the map-loaded signal's view field have also been reorganised elsewhere. The marker component should use the same vocabulary as the route markers, so the project builds as one unit. The focused-place marker must look and behave exactly as it does today.

Today MarkerComponent uses a PoiDescriptorProvider field to look up a VgPOIDescriptor for the focused placeId through getDescriptor. It sets the marker's z-index from ZIndexes.Level.MARKER_OVERLAY, and it seeds the icon marker with resources.getDefaultIcon() until the focused drawable loads through resources.loadIcon, whose callback is already onTextureLoaded. In onMapViewReady it reads msl.mapView. ManeuverMarker does the same job with different words: getPlaceholderIcon, loadIcon and an onIconLoaded callback. The new route-end and instruction markers are written against RenderOrder.ZOrder and the texture-named ResourceManager API. Two names for one placeholder concept and a load method that does not match its callback are the real problem. The shared helpers are being renamed, and every caller has to follow.

I am keeping this a mechanical rename rather than wrapping the old names in aliases. Aliases would keep getDefaultIcon and getPlaceholderIcon both alive, and that split is what caused the confusion. So in this file the import of PoiDescriptorProvider becomes PlaceSummaryList and the lookup becomes getPoiDescriptor. ZIndexes.Level.MARKER_OVERLAY becomes ZOrder.MARKER_OVERLAY. getDefaultIcon becomes getPlaceholderTexture, loadIcon becomes loadTexture with the same argument list, and msl.mapView becomes msl.mapContainer. The callback method name here stays onTextureLoaded, which is now the name everywhere.

Behaviour has to stay identical, and a few points need checking rather than assuming. I still need to confirm that getPlaceholderTexture returns what getDefaultIcon used to, and not a different blank texture. Otherwise the brief placeholder before the focused texture arrives would change appearance. ZOrder.MARKER_OVERLAY should carry the same integer value as the old constant, so draw order against other overlays does not shift; setMDrawOnTop(true) and scale 30 stay as they are. getPoiDescriptor must still return null for unknown ids. The null branch leaves the marker at its previous position and layer with no drop, and that has to keep working. mapContainer should be the same VMECameraSurfaceView the field holds. The comment in onMapViewReady says the marker state handler uses mapView, app and resources without null checks, so those assignments must still happen there.

Other callers need the same treatment. ManeuverMarker moves to getPlaceholderTexture, loadTexture and onTextureLoaded. The new StartTask and InstructionTask already use the new names. Anything else that reads MapLoadedSignal's view field, ZIndexes or the POI provider will probably need the same edits, and I should search for the old names before finishing.

A test should pin down the visible contract. When a place is focused, a marker is created with the placeholder texture. That icon is replaced by the focused texture once loadTexture calls back with a valid texture, and left alone if it calls back with null or an invalid texture. The marker's z-index equals ZOrder.MARKER_OVERLAY's value, and it is positioned at the descriptor's centre. An unknown place id keeps the earlier position.